The Robolectric tests are wordier than they need to be. They repeat long lists of single JUnit assertion imports, and the VIP test checks the row taps with a two-branch assertion that uses nulls in its expected table. The tests should be tidied so each one reads as a compact table-driven check. What they verify must not change: the feedback, about and VIP rows open the right activities, and the privacy and agreement rows pass the right "type".

In VipActivityTest the loop over the mine rows pairs each row id with an entry in `opens`. The privacy and agreement entries are null today. An if/else then either compares the started component's class name or falls back to comparing the "type" extra against "privacy" or "agreement", picked by `i == 2`. That hides the expected values in the branch instead of the table. I want the table to hold all five expectations, using the literal type strings at indexes 2 and 3. Then a single assertEquals can pick the actual value: the "type" extra for those two indexes, the component class name for the rest. MyActivityTest's row loop already uses that ternary pattern, so the two tests will read alike.

The last row still has to open VipActivity, because `next` is fed into building the VipActivity afterwards. The loop must keep assigning it on every pass. I'm also collapsing the separate assertEquals and assertTrue static imports into a wildcard `org.junit.Assert.*` import, matching the sibling test classes being tidied the same way. The test should still fail if any row opens the wrong screen or passes the wrong type.